In the math editor, if a table ends a row and I press Right to leave it, then press Delete with nothing after it, the caret disappears. Whatever I type next is lost. The caret should stay after the table so typing continues there.

In WmiMathDeleteUtil, a forward delete that removes nothing at the end of a row still repositions the caret. When the index is the last one and the parent has more than one child, the code sets reposModel to parent.getChild(size - 2) with reposOffset -1. That puts the caret at the end of the child before it. If that child is a table, it cannot take a caret, so the caret vanishes and the next keystroke goes nowhere.

I could special-case tables, or walk into the table's last cell. Walking in would move the caret somewhere the user did not ask for. The simpler fix is to make the parent row itself the reposition target with offset -1, meaning the end of the row. That works whatever the preceding child is. I still need to check that offset -1 on a row model is handled as "end" wherever reposModel is consumed; it probably is, since the same offset is already used for the last-child case.

The test needs a row holding a two-cell table (a and b), then Right, Delete, then g. It should assert that the MathML contains "</mtable><mi>g</mi>".